A closure whose body ends in an if with no else, and whose only return sits inside that if, can fall off the end without a value. The compiler should reject such a closure with a "Missing return statement" error, not compile it.

The existing tests in CompilerTest only go through an evaluate helper, so nothing covers compileStatements being handed a script with a lambda. My case is a Function<Tuple<Integer>, Integer> whose body is "if (a > 1) { return 1; }" with no else. Called as f(0), it takes no branch and reaches the end of the body with no value to give back. The return analysis probably counts any return inside an if as covering the whole body. It should only count an if as returning when both branches return, so a bare if must never count, however its body ends.

The check I want pinned down is that compileStatements returns null and that the CompilationLog errors contain "Missing return statement". I put the whole log text in the assertion message so a failure shows what was reported. The call passes an empty resolvable map, an empty Parameter list, INTEGER as the return type and false as the flag. That needs the Parameter import. Whether the compiler change itself belongs in the closure checker or in the shared statement-flow check still needs a look.